Every screen of the app carries its own private copy of the same small block helpers: reading a global, calling a global procedure, dictionary lookup, text join and the equality test. The copies have drifted apart in names and signatures, such as `get` versus `global`, or lookup with and without a not-found argument. The home screen's inner frame reaches back into the form class for them. I want one shared set of these helpers that every screen and frame uses the same way. A fix to a helper should then apply everywhere, and each screen's behaviour should stay exactly as it is.

Today each form class keeps its own private static helpers for the App Inventor blocks. `category` has `callProcedure`, `get`, `set`, a three-argument `lookup` and `join`. `creator_detail` and `user_detail` have `callProcedure`, `global`, `lookup` and `join`, and `user_detail` also has `equal`. The bodies are near-identical. Reading a global goes through `runtime.lookupGlobalVarInCurrentFormEnvironment` with `$Stthe$Mnnull$Mnvalue$St` as the default. Join goes through `strings.string$Mnappend` with one `textType` per part. Equality goes through `yail$Mnequal$Qu` and counts anything other than `Boolean.FALSE` as true. In `home$frame` the initialize, load and load_banner bodies call `home.global` and `home.isEqual`, and the menu switch calls `home.callProcedure`, so the frame depends on helpers that live on the form.

The duplication is the problem. The helpers differ only in name and in small signature details. Changing one means finding every copy. `home$frame` also has to be coupled to `home` just to read a global or compare two values.

I'll put them in one package-level helper class, `Blocks`, and statically import it everywhere. Then call sites read the same in every file: `globalValue(...)`, `equal(...)`, `callProcedure(...)`, `join(...)`, `lookup(...)`. An abstract base form would also remove the copies, but `home$frame` is a `ModuleBody`, not a `Form`, so it couldn't share helpers that way. Static methods are the only thing both kinds of class can reach equally. I'm naming the global reader `globalValue` rather than `get` or `global` because those names are too generic once they are imported unqualified. The writer becomes `setGlobal` for the same reason. In `creator_detail` that also keeps it apart from the existing `set(component, property, value, type)` wrapper.

The edge cases are the signature differences. `creator_detail` calls `lookup(key, dict)` with an implied "not found", while `category` and `user_detail` pass the not-found value explicitly. The shared class needs both overloads, and the two-argument one must keep the "not found" default. `home$frame` calls a two-argument `lookup` for "web", "key", "baseUrl" and the colour map, and that has to keep resolving to what it resolved to before. If `home$frame` or `home` still declares a same-named member, it shadows the static import, so I'll check which one wins there. `equal` must keep treating only `Boolean.FALSE` as false. Otherwise `menu` checks like "category" and "creator", the `"new"` test and the badge's `"null"` check would flip. `globalValue` must still fall back to the null value for unset globals.

Alongside this, each form loses its private copies, and unused imports such as `kawa.lib.strings` go away where nothing else needs them. Whether `Scheme` is still needed in each file needs a look. The other screens not covered yet get the same treatment. I also need to decide whether `home.global`, `home.isEqual` and `home.callProcedure` stay or go once nothing in `home$frame` refers to them. Other callers still need checking first.

A test should pin down the shared helpers' behaviour, not their call sites. `globalValue` on an unset symbol returns the null value. `join` concatenates mixed parts such as a URL base, "mods/", a menu name, "/" and a page number into one string. `equal` is true for yail-equal values and false only on `Boolean.FALSE`. Two-argument `lookup` returns "not found" for a missing key. `callProcedure` passes its extra arguments to the global procedure in order. A smoke run of the home screen's menu switch and load should build the same URLs as before.